In the scan history list item view, the code that shows an entry's decode time uses confusing local names: `newdate` and `newDate` differ only by case, and `sd` says nothing about its role. Rename these locals for readability, with the displayed time unchanged.

When an item is bound, the view builds a Date from `item.getDecodeTime()` and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then puts the result in `tvTime`. The locals are named `newdate` for the Date and `newDate` for the formatted String, so two variables of different types differ only by letter case. That makes it easy to pass the wrong one, and hard to read. The formatter is called `sd`, which explains nothing. I'm renaming them to `decodeDate`, `format` and `decodeTime` so each says what it holds.

This is a pure rename. The pattern, the default time zone behaviour and the `isEmpty` guard all stay as they are. It touches only locals inside this block, so nothing outside needs to change. I could cache the formatter or pin a locale, but that would change behaviour and belongs elsewhere. Any existing check of the rendered text, such as the 1000 ms example in the comment, should still hold.